The alert settings row, the single-switch settings row and the remote settings screen each keep the server config record id in a field called `id_2`. The name says nothing about what it holds. It should read as the config id everywhere it is stored or read, so callers understand what they pass on.

`SettingsLayoutAlert` exposes a public `id_2` that `setData` fills from its `configId` argument, and the class comment also refers to `id_2`. `SettingsSbLayout` does the same with its own public field. `MessageSettingsActivity` reads `id_2` from each binding row to build the `UserAlarmConfig` list it saves. `RemoteSettingsActivity` keeps a private `id_2` that it sets from `result.getId()`, sends through both `updateDeviceConfig` overloads, and passes to `WaringSocSettingActivity.start`. The value is always a config record id, so I am renaming every one of these fields to `configId`, which is the name the setters already use for their parameter.

Because the layout fields are public, I cannot add a getter and leave the field name as it is. Every reader has to move in step, or compilation breaks. Inside `setData`, the assignment needs `this.configId`, because the parameter now shadows the field. I also need to reword the comments that still mention `id_2`. Behaviour stays the same, including `RemoteSettingsActivity` sending 0 until the first load succeeds. A build plus a check that the saved alarm configs still carry each row's id is enough.